The drink-water check-in screen still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. It uses opaque names like `d_2`, `g` and `j`, and one-letter calls like `s`, `n`, `a` and `b`. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` API, so this screen needs to follow or it will stop compiling. It also still imports `ImageLoader` from the old helper package.

After the move the screen should behave exactly as before:
- pull-to-refresh is on and load-more is off;
- the game refresh header is shown;
- pulling reloads the check-in data;
- the spinner stops once that data arrives.

This activity sets up its `SmartRefreshLayout` in a way that is hard to read. It calls `s(true)`, `n(false)` and `a(this)` on the layout, passes a `GameRefreshHead` cast to `g`, and implements `d_2` through a callback named `b(j)` that calls `loadData()`. `showDakaData` calls `a()` with no arguments, probably to end the refresh animation. None of these names say what they mean. Other screens like `WithDrawActivity`, `MainTaskFragment` and `MyGameFragment` are moving to the `com.scwang.smart.refresh.layout` classes at the same time. Once the old package is no longer on the classpath, this file breaks unless it moves too. `ImageLoader` is also being pulled from `cn.lannenia.wlgame.image`, the package `MainTaskFragment` already uses, instead of the old helper package.

The main risk is mapping each short call to the right named method. `MyGameFragment` settles it: there `n(true)` sits next to the footer setup and `s(false)` turns off pull-down. So `s` is `setEnableRefresh` and `n` is `setEnableLoadMore`, and this screen keeps refresh on and load-more off. `a(this)` with an activity that implements the refresh listener becomes `setOnRefreshListener`. `a((g) header)` becomes `setRefreshHeader`. The zero-argument `a()` becomes `finishRefresh()`. `WithDrawActivity` uses the same `a()` in `hideLoading` and in its data callback. The callback `b(j)` becomes `onRefresh(RefreshLayout)`, with the class implementing `OnRefreshListener`.

I could define a small wrapper or adapter over the old names, but that would keep the opaque API alive in one more place. Calling the library's named methods directly matches what the other screens are doing. I will keep an explicit cast to `RefreshHeader` on `GameRefreshHead`, as `WithDrawActivity` does. `MainTaskFragment` passes it without a cast, so `GameRefreshHead` probably already implements the new header interface, and the cast is harmless either way.

There are some edge cases to think through:
- If `showDakaData` gets a bean whose `data` is null, `finishRefresh()` must still run first, as `a()` does now, so the spinner never hangs.
- `setEnableLoadMore(false)` has to stay, so pulling up on this screen does nothing.
- I still need to check the other places where this activity might end a refresh, such as error or `hideLoading` paths. Any other short calls there need the same mapping.
- The build dependency and the `SmartRefreshLayout` tag in the layout XML probably need to point at the new package. That needs a check.

A test should check the following:
- Pulling down on the screen calls `loadData` once.
- Pull-up load-more stays disabled.
- The game refresh header is the one shown.
- The refresh indicator stops after `showDakaData` runs, whether or not `bean.data` is present.